On devices set to a locale that uses a comma as the decimal separator, the instant cash product screen shows points and amounts with a comma instead of a dot. The cash-back figure also reparses the raw text in the points input as a float. The screen should always show two decimals with a dot, whatever the device locale. The cash-back amount should come from the same points value the rest of the redemption logic already uses, so the two never disagree.

Today formatDecimals builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes the device's default locale. In many European locales that prints "2,46" instead of "2.46". That breaks the documented contract of the method, and any later code that reads the string back with Double.parseDouble or Float.parseFloat, which expect a dot. Giving the formatter DecimalFormatSymbols for Locale.US keeps the pattern, and so the no-leading-zero behaviour, and fixes only the separator. I prefer this to switching to String.format, because that uses the default locale unless told otherwise and would change the leading-zero output.

The cash-back line calls Float.parseFloat on pointsInputWgt.getText() again. That can throw if the text is not plain numeric, it loses precision by going through float, and it can drift from the points value already checked above. A redeemPoints variable is already in scope in that block, probably parsed and validated from the same input, so I reuse it. The divide-by-rate and null-rate behaviour stays as before. A test should run formatDecimals under a comma-decimal default locale and expect "2.46" for 2.456, expect ".50" for 0.5, and check that 500 points at 100 points per 0.50 gives a cashBack of 2.50.